When the saved offers screen is left while a fetch is in flight, or is opened offline with no cached offers, it never fetches again on a later start. The list stays empty until the app restarts. Returning to the screen should load offers once a fetch is possible.

In SavedOfferActivity, a loading flag probably guards the start-up fetch, so a fetch is skipped while one is thought to be running. In onStop I cancel the helper's requests and then the tagged saved-offers request through app.getRequestWrapper().cancelRequest(requestTag). A cancelled request never reaches the response listener, so whatever normally clears loading never runs. The flag stays true and every later start thinks a fetch is still running. The offline branch with no cached entries has the same gap. It shows "Please enable network to see saved offers." and hides offerList, but nothing is loading there, and the flag is probably still set from earlier.

I'll clear loading right after cancelling in onStop, and in the empty offline branch. I'm not relying on a cancel callback, since the cancelled request doesn't give one. I still need to check how onStart uses loading and whether the offline-with-cache path through LoadSavedOffersTask clears it itself. Tests should cover three cases: stopping mid-fetch then starting again issues a new request, opening offline and then reconnecting fetches once, and a second start while a fetch is genuinely running does not send a duplicate.